The QR code screen lets users pick colours through a dialog with a hex field and sliders, but nothing checks that the alpha slider actually carries through. A colour picked with reduced opacity should reach the preview card as a see-through colour, not as a fully opaque one. Without a check, a regression here would go unnoticed by anyone who relies on transparent QR colours.

The existing tests in QRCodeActivityTest open a colour dialog (for example through qj), type a hex value and confirm. They then assert that the matching card, qj1, shows that exact opaque colour. None of them touches the alpha control, so nothing pins down whether opacity survives from the dialog to the card. I want a test that opens the dialog from bj, enters "#FF0000" and moves the alpha slider to about half. After confirming with the positive button, it should expect bj1's card background to be 0x80FF0000.

The slider has no id I can use, so I plan to find it relative to the text input layout. I take its parent and assume alpha is the second-to-last child. That depends on the layout order and may need checking if the dialog changes. Rather than call a setter, I send an ACTION_UP MotionEvent at half the view width so the real touch handling runs. Whether half the width gives exactly 0x80, and not something nearby, depends on how the slider rounds. That still needs a look. I also idle the main looper after each click so the dialog and the card update before I assert.